The All_ContactsTest test class is harder to read than it needs to be. The fake Contacts provider has no comment saying which queries it answers, and the search test casts to View with the fully qualified class name instead of the short name. Tidy both so the test reads cleanly.

This is a readability pass on All_ContactsTest, with no change to behaviour. The nested Contacts class extends ContentProvider and overrides query, but nothing tells a reader what it stands in for. A short Javadoc fixes that. From the test's purpose it answers the app's three queries: phone numbers, a lookup by number and a contact's photo. I still need to check that wording against the branches in query so the comment doesn't promise more than the code handles.

In the search test, the parent of the list is cast with the fully qualified name android.view.View. That clashes with the rest of the imports, which use short names such as EditText and TextView. I'll import android.view.View and use the short cast. The call to findViewById for R.id.search works exactly as before. The test's assertions stay the same, with 3 items first, "Bob" at position 1, and 2 items after typing "ANN", so no new test is needed. It only has to compile and pass as it does now.